The launch code in TangchaActivity passes the raw number 67108864 as an intent flag and holds the resumed screen in a vaguely named local. Readers have to look up what the number means. The code should state its intent directly, with behaviour unchanged.

Today TangchaActivity gets an activity from MessageHelper.getActivity() and stores it in localActivity. If the task is root, or that activity is null or finishing, it opens BooksAndStoreActivity. Otherwise it starts the activity's own class with setFlags(67108864). A comment explains that this brings the existing activity back and clears anything above it, but the literal does not show it. I am replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which names the behaviour the comment describes. I am also renaming the local to currentActivity, since it is the activity to return to, not something local.

The condition, the fallback to BooksAndStoreActivity and the UpdateService start stay as they are, so behaviour should not change. The same cleanup applies elsewhere, such as the getPreferences(0) call in BaseFragment, which becomes Context.MODE_PRIVATE. Other numeric flags across the project probably need a look too. A test would only need to confirm that the intent still carries the clear-top flag.